The battery protection screen has no automated check that it shows the phone's battery state. After a battery update it should list five rows in order: charge as a percentage, charging state, temperature in ℃, voltage in mV, and health, each with its Chinese label. The back button should close the screen. This screen is what users open to see their battery, so wrong or missing rows go straight to them. The behaviour needs a Robolectric test, next to the existing battery receiver tests, that keeps it from breaking.

The existing BatteryTest covers only the receiver. It feeds BatteryBroadCastReceiver.onReceive a battery-changed intent from the batteryChanged helper, checks the fields stored in batteryInfo, and checks that an unrelated action such as ACTION_POWER_DISCONNECTED leaves them alone. Nothing checks what BatteryProtectActivity does with those values. Its layout binds its rows when the screen binds, so the binding for activity_battery_protect has to be available under Robolectric. I register it through mapLayout with ActivityBatteryProtectBindingImpl, the same way the gas-price test registers its own binding.

The test drives the real receiver with batteryChanged(150, discharging, good, 0) and then builds the activity. Going through the receiver, not setting batteryInfo by hand, keeps the whole path covered: intent to model to text. The binding rebinds through requestRebind, which probably posts to the main looper, so I idle the main looper briefly before reading the rows. I expect 75% for a level of 150, which means the helper's scale is probably 200. The 30.5℃ and 4012mV presumably come from the helper's defaults. I need to confirm both against the helper before fixing those strings.

To find the rows without adding ids to the layout, I start from R.id.back, walk up two parents, keep the TextView children, and take the first five texts. The test compares them as one exact list, so the order, the full-width colon, the % sign, the ℃ and mV units, and the mapping of the state and health codes to 放电中 and 状态良好 are all pinned down. A state that was never read should show 未知, but this test does not cover it. The test then clicks back and asserts isFinishing.